The forgotten-password screen does not work end to end. Its back button does nothing, and a reset password comes out salted differently from the one that login, registration and the pay screens send. The user then cannot sign in with it. Resetting should leave a password that works everywhere.

In ForgetPwdActivity, onClick closes the screen on R.id.back_btn. The title bar's back button now has the id R.id.btn_titlebar_back, which ExtractMoneyDetailsActivity and ExtractMoneySuccessActivity are also switching to. So the back button is probably never matched. The reset request builds "newPassword" by appending "SALT_PLACEHOLDER" to the new password before PasswordEncoder.encode. ReconnectTask's XMPP login, LoginPwdFragment and the two pay-password listeners are all moving to "PASSWORD_SALT_PLACEHOLDER". A reset made here would then not match what the login path sends.

I'll fix the case label and the suffix in this file and stay with the inline literal so it reads like the other call sites. Sharing one value would be cleaner, but these files don't do that today. The other screens that still use back_btn need a look. The test should register a phone, reset the password through this screen, and then log in both over HTTP and over XMPP with the same suffix. It should also check that the back button finishes the activity.